Matrix helpers are called through a class named MatrixUtils2 across the video source, effects, crop presenter and sticker/animation items. The "2" suffix is confusing and suggests a duplicate or temporary class. The codebase should use one clearly named matrix utility, with no change in behavior.

Right now SurfaceSource builds its texture matrix with MatrixUtils2. It sets the matrix to identity, and when the file has a nonzero rotation it rotates about the negative z axis by that angle. The effect classes (BaseEffect, ClipEffect, BounceEffect, RotateEffect, EffectController), VideoCropPresenter, BorderItem, AnimationItem and StickerItem use the same class for setIdentity, translate and scale. The class name is the only problem. I'm standardizing on MatrixUtils in the same package, and every call keeps its arguments, so the math should not change.

I'm not leaving a forwarding alias, because it would just keep both names alive. That means every importer has to switch in the same change, and I still need to check other callers I haven't touched yet. I also need to confirm that MatrixUtils has all four methods with matching signatures and semantics, especially the angle units in rotate and the column-major layout. Existing rendering tests, or a quick check that a rotated clip's matrix is unchanged, should confirm nothing drifted.